The in-app billing helper does not connect to the Play Store's billing service the way an Android app normally does. Setup gets a service object straight away through a shortcut and answers at once. It never binds to the store's service and never releases anything when the helper is disposed. Setup should bind to the store's billing service and report its result only once that service is connected. Disposing the helper should release the connection. Tests should be able to supply a billing service through that same binding instead of flipping a global "paid" switch.

Right now `startSetup` calls `IInAppBillingService.bind(context)` and gets a usable service back in the same call. It asks `isBillingSupported` at once, sets `setupDone`, and posts the listener callback through `handler`. Nothing is tied to the Android service lifecycle. `dispose` only clears flags and nulls `service`. Because the helper never goes through the platform's binding, tests have to steer behaviour through a static toggle such as `setPaidForTests`. That hides the real connection path and leaks state between tests.

I want to keep a `ServiceConnection` field on the helper. `startSetup` will build an intent for `com.android.vending.billing.InAppBillingService.BIND`, limit it to the `com.android.vending` package, and call `bindService` with `BIND_AUTO_CREATE`. The billing-support check moves into `onServiceConnected`. There I turn the binder into the interface with `IInAppBillingService.asInterface`. I still need to confirm that method exists on that class and behaves the way it should. Connection callbacks already arrive on the main thread, so I drop the `handler.post` for the listener. `onServiceDisconnected` nulls `service`.

There are some edge cases. If the helper is disposed before the connection arrives, the callback returns early and does nothing. The helper does not refuse a new binding once it is disposed, since `startSetup` checks only `setupDone`. `dispose` calls `unbindService` when a connection exists and then clears the field. A null listener still means setup runs but nobody is told. Callers that expected the old synchronous setup may now see `service` still null for a moment after `startSetup`. That probably needs a look wherever purchase calls follow setup closely.

For tests, the old `@After` reset goes away. A test registers its own billing service subclass behind the store's binding. That subclass takes a purchase and lets the token be consumed once. The tests should check that the pay flow succeeds through the bound service, and that an unpaid screen still shows the dialog with nothing recorded.